The codebase decodes its embedded strings through several differently named helpers: the step-record data access class uses `DYSCard`, while other classes use `StringDecoder` or `StringCodec`. The name `DYSCard` also says nothing about what the class does. Reading or changing code that builds queries, date formats or null-check messages means remembering which helper each file happens to use. Every caller should go through one consistently named string-decoding entry point. The decoded values, and so the query columns, date patterns and messages, must stay exactly the same.

Right now `StepRecordDao2` gets every string it needs from `DYSCard.decode`. That covers the column names passed to `whereEquals`, `whereGreaterThan`, `whereLessThan`, `whereNoEquals`, `orderBy` and `appendOrderDescBy`, the messages for `Preconditions2.checkNotNull` and `checkArgumentNotNull`, and the patterns for both `SimpleDateFormat` instances in the BMI sync path. The class's logic is fine. The problem is naming. Other parts of the project reach the same kind of helper under different names: `StringDecoder` in the stature subscriber and the stack sampler, `StringCodec` in the Umeng analytics tracker. That spread makes the code harder to follow and harder to search.

I plan to point every call site at one helper, `StringDecryptor.decode`, and I'm doing it as a project-wide sweep rather than file by file. For this class that means swapping the receiver of each `decode` call and changing nothing else. Every argument stays as it is, including `Locale.US` on the date formats, the `limit(0, limit)` paging and the OR/AND chaining in `queryRange`. The null checks on the builder, on `DbManager.getInstance()` and on the `LiteOrm` instances also stay in place.

I could leave the three old names as thin aliases that forward to one implementation, so call sites stay untouched. I'm not doing that because the aliases would keep the inconsistency visible to anyone reading the code, and new code would keep picking whichever name it saw first. A single name at the call sites is the point of the work. Making the change as a pure receiver swap also keeps the review trivially checkable: no argument or control flow should differ.

The main risk is behavioural drift. The new helper must return exactly what `DYSCard.decode` returned for the same input. If it doesn't, queries in `queryByDate`, `queryRange`, `queryRecent` and the per-day lookups would silently target the wrong columns. The two date formats in the BMI insert/update loop would also parse `bmi.getToday()` wrongly or produce a different `date_name`. I also need to keep the existing quirk where `liteOrm.acquireReference()` is called before the null check on `liteOrm`. Reordering it is out of scope for a rename.

Other changes have to land alongside this one. This file's import of `DYSCard` probably has to be replaced. Every other caller of `DYSCard`, `StringDecoder` and `StringCodec` needs the same treatment, including the Kotlin `StatureHistorySubscriber`, `StackSampler`'s format strings and log tags, and `UmengAnalytics`. Once no caller remains, the old helper classes can probably be removed, but I'll confirm that with a project-wide search first. In the same sweep, `StepSyncRepository` moves its return types from `Observable2` to `io.reactivex.Observable`, and its `compose` calls keep `ObservableTransformer2`. I should check that this still compiles against the API service's return types.

For testing, the build must compile with no remaining reference to the old helper names. Beyond that, a test should pin down that the new helper returns identical output to the old one for the encoded inputs this class uses. A database test should also insert a few `StepData` and `SMBMI` rows, then check that `queryByDate`, `queryRange` with its inclusive endpoints, and `queryRecent` with and without `endYmd` return the same rows and ordering as before. A test on the BMI sync path should also confirm that the matching `HistoryStatureInfo` is updated or inserted as before.